Downloading images breaks on bad responses. A non-200 reply can throw before the status code is even checked, instead of the image being skipped. A payload that isn't a decodable image also ends up being saved. Any image that cannot be fetched or decoded should simply be skipped.

Right now `getImage` calls `conn.getInputStream()` before it looks at `getResponseCode()`. For error statuses, `HttpURLConnection` probably throws from `getInputStream()`, often an IOException or FileNotFoundException. So the "only 200 returns bytes, otherwise null" comment is not honored. Instead of returning null, the call throws, which probably lands in the caller's catch block and aborts whatever loop it was in. The fix is to open the stream only inside the `== 200` branch, so non-200 responses fall through to the null return that the caller already handles.

The second problem is in the loader. `BitmapFactory.decodeByteArray` returns null when the bytes aren't a valid image, for example an HTML error page served with a 200. That null Bitmap is then passed to `saveFile`, which probably fails or writes junk. I'll guard that with a null check so undecodable data is skipped just like a missing image.

Tests should cover three cases: a 404 URL returns null without throwing, non-image bytes are never handed to `saveFile`, and a normal image still gets saved.